ConstraintLayerer does not honour layer constraints fully. A "place below/above" constraint with a distance greater than one can end up closer than asked when no other nodes fill the layers in between. The weight given to such a constraint seems to have no effect on where the node lands. A ConstraintLayerer that has already run on a graph with constraints can also layer a later graph differently from a fresh instance. Constraints should keep their distances, their weights should pull nodes, and reusing a layerer should give the same result as a new one.

The final step of ConstraintLayerer hands the raw ranks to GivenLayersLayerer.normalize. That method collects the distinct ranks, sorts them and maps each node to the index of its rank, so the layers come out as 0..k-1 with every gap closed. A constraint saying v[1] is two layers below v[0] may well produce raw ranks two apart, but if nothing else sits on the rank between them, compression puts them on adjacent layers. The existing test hides this because chain(4) fills layers 0..3 first, so no gap is ever empty. I want normalize to shift every rank by the minimum and return max minus min plus one. That keeps distances and allows empty layers. I am not adding a separate gap-preserving helper because the documented job of normalize is exactly what is wrong here. The empty graph needs an early return of 0, because min() on an empty stream has no value. The comment at the call site in ConstraintLayerer also has to describe the shift and not consecutive layers. Other callers of normalize probably deserve a look, since they will now see empty layers too.

Second, the place where constraint edges go into constraintGraph sets edgeWeights to 0, so the constraint's own getWeight() never reaches the ranking and the weight argument of addPlaceNodeAboveConstraint is dead. I will pass c.getWeight(). The test uses a chain c0..c4 and a node b with an edge to c4, with b constrained one layer below c0 at weight 10. Without the weight, b is free to drift down towards c4. With it, b should sit on layer 1.

Third, assignNodeLayer resets constraintGraph at the start but not noConstraints. Once a run has found constraints, the flag probably stays false for later runs on the same instance and sends them down the constrained path even when no constraints exist. Resetting it to true next to the constraintGraph reset fixes that without restructuring the method.

For tests, I will rewrite the below/above test on isolated nodes so that compression would actually break it. One pair is v[0] and v[1] at distance 2, the other v[2] and v[3] at distance 3. I will add the weight test described above. For reuse, I will run a layerer once with a top constraint, then layer a separate unconstrained graph with cycles and isolated nodes using both this layerer and a fresh one. The check is that the two layer arrays and the returned layer counts are equal.